In both settings screens, the dismiss listeners of the weekly-schedule dialogs keep the dismissed dialog in a one-letter variable (`d` in one, `w` in the other). That name says nothing, and it reads differently between the two screens. The listeners should name the dismissed dialog clearly and the same way in both, with no change in behaviour.

In ActivityEmpNewsetting, the onDismiss callback casts the DialogInterface to WeekTimeDialog and stores it in `d`. It reads getSummary() near the top and getDayValues() further down, inside a block where other names also appear. ActivityEmpsetting does the same with WeekTimeDialog2 and calls it `w`. A one-letter name used again many lines later makes the reader look back to find what it is. Because the two screens use different letters, it is also harder to see that they are parallel code. I'll rename both to `closedDialog`. That says what the object is: the dialog that has just been dismissed.

This is a rename only. The cast, apart from the redundant parentheses I'm dropping, the summary handling and the day-value loop all stay the same. The risk is a missed reference. So both uses in each listener must change, and the code must still compile. No test is needed beyond confirming that the schedule still fills in after dismissal.